On the school payment bottom sheet, turning the phone breaks the flow. After a rotation, the package the user chose may not be the one that gets ordered. The sheet's screens also stop working together: the payment options, the instalment plan and its close button may not lead where they should. The sheet needs to behave after recreation exactly as it did before. The chosen package must stay chosen and be ordered, and every step, including instalments and going back to the prices, must keep working, since this is where users pay.

Today `androidInjector()` hands out `dispatchingAndroidFragmentInjector` from the current `selfInject()`. Each time the activity is recreated, the fragment is re-injected, so the inner screens get a fresh object graph. The Moxy presenters, however, survive the recreation and still hold the subjects and router from the first injection. The new screens therefore talk to different subjects than the kept presenters. The navigators are set on the new `routerProvider`'s routers, while the presenters issue commands on the old ones. A kept selection and taps like Pay or the payment options end up going nowhere, or going to the wrong objects.

I could stop presenters from surviving, or re-inject everything, but then the chosen package and the screen state are lost. That defeats the point of keeping presenters. The better approach is to keep the first injection alive for exactly as long as the presenters are. A ViewModel scoped to this fragment via `ViewModelProvider(this)` has the same lifetime. I store the first injector in `InjectorHolderViewModel` with `getOrInit`, and I keep the first `LocalCiceroneManager` in a small `FirstRouters` ViewModel. I reassign `routerProvider` after `selfInject()` and before `super.onAttach`, so later callbacks and navigator setup use the kept routers. This needs `routerProvider` to be reassignable, and I should check that. On process death the ViewModels and presenters are recreated together, so the fresh graph stays consistent.

The test should pick "32 lessons", recreate, tap Pay, and check that the order amount matches `PACKAGES[2]`. It should then cancel and go through the payment options to "In instalments". The plan should be shown, and paying should order a quarter of the price. Finally, the close cross should return to the prices.